ReaderState holds only display settings such as margins and underlining, so the values that opening a book passes to the reader screen live nowhere in it. ReaderState should carry the full set of reader-screen inputs, and building that set should be guarded against overlapping opens.

Today ReaderState keeps layout fields like marginLeft, marginTop and isUnderlined. The book, its path and key, user and device ids, subscription state and button text, the debug, review and analytics flags, the start position, reader settings, the min and max seconds per 100, and the intent flags are probably only set as intent extras in ReaderUtils.openReader. I will mirror each of those extras as a public field on ReaderState rather than add a separate holder class, because ReaderState is already the reader's state object. startIndex and startIndexTimeStamp become boxed types, so "not given" stays null instead of looking like zero.

Two opens can race, so I add one static lock object. openReader still needs to take it and fill these fields, and the reader screen needs to read them; both need a look. A test should check that every field matches what openReader was given, and that a missing start index stays null.